The conversation screen still calls the deprecated `toLowerCase()` when it checks conversation types, so the build shows warnings. That call also depends on the device locale. When the chat is opened from the IM icon, the code that swaps the close and expand buttons casts layout params to a type named `x.e_2` and writes to fields `v` and `t`. Nobody can tell what those lines do. The behaviour should stay exactly the same, but the type checks should not depend on locale, and the button swap should read as plain ConstraintLayout constraint changes.

`isLoveGroup`, `isPrivateChat` and the private-chat avatar branch each lowercase `conversationType` and a literal ("GROUP" or "PRIVATE") with `toLowerCase()`, then compare the two with `TextUtils.equals`. That call is deprecated and uses the default locale. Under a locale such as Turkish, "PRIVATE" lowercases to a dotless-i form. A stored type of "private" would then probably fail to match. Switching to `lowercase()` gives a locale-invariant result on both sides. That keeps the intent of the comparison without my inventing a new helper. The "love" prefix check on `targetId` stays case-sensitive, as the comment says, so ("group", "love12") still matches and ("GROUP", "Love12") still does not.

In the IM-icon branch, the button params are cast to `x.e_2`. Fields `v` and `t` get 0 or -1, and the margins are set by name. The values fit ConstraintLayout.LayoutParams, where 0 means the parent and -1 means unset. So I will cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and name the fields: `v` becomes `endToEnd` and `t` becomes `startToStart`. The result is that expand is pinned end-to-parent-end and close is pinned start-to-parent-start, with the same margins as before. I will leave the `kotlin.jvm.internal.s_2.h(13.0f)` helper and the drawable id literal as they are. What the helper does is unclear, and it is outside this cleanup. The same `x.e_2` cast is also used in the conversation fragment's mention, emoji and send-image params, and in the item provider constructor. Those need the same treatment, with `t`, `s` and `u` mapped to `startToStart`, `startToEnd` and `endToStart`, so that the field names agree across files.

Tests should cover three things. First, the `isLoveGroup` cases above. Second, `isPrivateChat` with mixed-case input under a Turkish default locale. Third, after the IM-icon swap, expand has `endToEnd` set to 0 with `startToStart` unset, and close has the reverse.